When a player credits someone with /referral, the plugin saves one shared configuration to both of its data files, so both end up with the same contents. The player data file picks up the bare UUID-to-name records meant for the other file, and the other file picks up every player's referred flag, referrer and referral count. Each file should hold only its own kind of data: the per-player referral records in the player data file, and the UUID-to-name record in the other file. The referral checks and rewards should keep working exactly as they do now.

In the referral command, every read and write goes through one configuration, Main.r_yml. The eligibility check reads refp + ".referred". The different-IP branch reads the target's ".refbyuuid" and increments the target's ".referrals". It then sets the player's ".referred", ".refby" and ".refbyuuid" and saves to Main.player_data. The branch for crediting an offline player sets a key named by the bare UUID to the referrer's name and saves it to Main.NP. Because it is all one object, each save writes everything held so far. A comment in the code even admits that both files end up identical.

The fix is to keep the two kinds of data in two configurations. Everything keyed by a player's sub-keys goes to Main.player_yml and is saved to Main.player_data. Main.r_yml keeps only the bare-UUID-to-name record and stays saved to Main.NP. I could instead keep one object and strip the other kind of key before each save, but that is fragile and still mixes the two in memory. A second configuration matches the two files we already have. I will update the comment on the UUID record to say where the player records live now, and drop the comment about identical contents, since it will no longer hold.

The logic has to stay the same. A missing ".referred" still reads as false, so a player with no data passes. A missing ".referrals" still reads as 0, so the first credit stores 1. The mutual-credit check still compares the target's ".refbyuuid" with the player's UUID, after the null values are turned into empty strings. The only change is which object those values come from, and every read must move along with its write. If ".referred" were read from r_yml but written to player_yml, a player could claim credit again and again.

Outside this method, Main needs to provide player_yml and load it from player_data when the plugin starts. Otherwise the flags would be lost on restart and already-referred players could claim again. I still need to check whether Main already does this. Any other code that reads these player sub-keys from r_yml, such as the recurring reward handling or a join listener, probably needs the same switch. Where the "Users" list is stored, and which file it is saved to, also needs a look so it lands in the intended file.

A test should credit Newbie to Oldie from different addresses. It should then load both files from the plugin folder. The player data file should have Newbie's referred flag, refby and refbyuuid, plus Oldie's referral count of 1, and none of these keys should appear in the other file. The test should also confirm that a second /referral by Newbie gets the refusal message. Tests for the same-IP message, the mutual-credit message and the never-joined message should still pass. After an offline credit, the UUID record should be in its own file and not in the player data.